Several test classes each carry their own private copy of a helper that POSTs a form to the replacement backend over HttpURLConnection and parses the JSON answer. The pay-type dialog test is one of them, and it also does the two-step SMS sign-in by hand. These copies have already drifted apart: some URL-encode their values and some do not, and some set a Content-Type header and some leave it out. I want posting to the backend and SMS sign-in to live in one shared place the tests call, so fixes land once and every test behaves the same.

In this dialog test there is a private post method. It opens an HttpURLConnection to backend.apiUrl() plus a path and sends the form string as-is, with no URL encoding. It reads the body into a byte buffer and parses it with JsonParser. alipayChoiceEndsUnpaid calls it twice, first for send_sms and then for loginCode using backend.lastSmsCode. It then takes the token from login.data.token. HomeScreens, StartScreens and StartApp each hold a near copy of the same helper. StartApp leaves out the Content-Type header and throws the body away. The others encode values and return the raw string, and HomeScreens' callers parse it themselves.

I'm moving all of this into one shared server-side test helper, LalaBackend, next to BackendRule. It has two methods. post takes key/value pairs and returns the parsed JSON object. signIn does the send_sms and loginCode round trip and returns the data object. I chose this over keeping HomeScreens.post public for the other packages. The start and party tests would then depend on a home-package helper, and the dialog test would still need its own sign-in logic. Because signIn already unwraps data, the token here is read with login.get("token") and no longer through getAsJsonObject("data").

The other callers have to move as well. HomeScreens.signIn becomes a thin wrapper that still saves login info. StartActivityTest's register calls LalaBackend.post directly. StartApp uses it for the other-device login. PartyBookingTest reads the order number straight from the returned object. LalaBackend.signIn needs to read the SMS code without a BackendRule in hand, probably through the backend's own state, and I still need to check that. It should also URL-encode values. This test is a good check: after the switch, signing in must still yield a non-empty token and the Alipay choice must still leave the order unpaid.